The argument check in FaceDetailActivity carries an unchecked cast of the intent's face list to ArrayList<String>, only to read its size. That cast draws a compiler warning and wrongly claims an element type. The same validation is wanted without the cast, with unchanged behaviour.

The guard reads the serialized extra under EXTRA_LIST into faceRects. It shows the template-error toast and returns when the value is null, is not an ArrayList<*>, or is empty, or when viewModel.index is negative or at least the list size. The last comparison casts faceRects to ArrayList<String> to get size. That cast is unchecked and adds nothing. Once `faceRects !is ArrayList<*>` has been ruled out earlier in the same `||` chain, Kotlin smart-casts faceRects to ArrayList<*>, and size can be read from that directly. I am dropping the cast, not replacing it with an explicit `as ArrayList<*>`, because the smart cast already covers it.

The edge cases behave as before: null, non-list, empty list, negative index and index equal to the size all still reach the toast-and-return path. The smart cast only holds because of the short-circuit order, so the conditions must keep their order. A test should pass each bad input and confirm the error path. It should also confirm that a valid index gets past the guard.